Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameterNotNull, rather than the Kotlin runtime's own parameter check. The helper duplicates work the standard library already does, and it keeps an extra class in place that everyone has to maintain. The codebase should use the standard Kotlin runtime check everywhere, with the same messages and the same behaviour, so that the local helper is no longer needed.

In this class the run() method switches on a kind field. In the slide-out branch it checks the View target under the label "$this_apply" before animating. In the payment-error branch it checks the PaymentRequest and the error JSON string under "$paymentRequest" and "$errorJson" before calling paymentRequest.callback with the error JSON. Each check goes through NullChecks.checkParameterNotNull. I am replacing those calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The project already depends on the Kotlin runtime, as the Function0 import shows, so no new dependency is needed. Keeping the same label strings keeps the failure messages readable in the same way as before.

The same swap has to happen in every file that calls the helper: StringUtils, ToastHelper, the touch and gesture listeners, the interceptors, ModelSource, ModuleDependencies and others. Some of those files import unnamed.NullChecks explicitly, and that import has to go. Once nothing references NullChecks, it can be deleted, but I still need to check the whole project for remaining callers first. A test should confirm that passing null for a checked parameter still throws before any side effect, such as the callback firing or the animation starting, and that non-null inputs behave exactly as they do now.